When the to-do list is opened for a particular binder (a chat room), it ignores that binder and shows the user's general to-do list instead. It should list that binder's to-dos and stay current as to-dos there are created, updated or deleted.

Right now onCreate in TodoListFragment creates a MyTodoListPresenterImpl and calls initialize(null), so the fragment never knows which binder it belongs to. The presenter then always builds the generic MyTodoListInteractor. A room's to-do list therefore can't reflect that room, and it doesn't follow changes pushed to it. The caller probably already puts the binder into the arguments as a parceled UserBinderVO, so I unwrap it with Parcels under the "UserBinderVO" key. I pass binder.toUserBinder() to initialize and keep the null path when there are no arguments or no binder.

In the presenter, a non-null binder gets a BinderTodoListInteractorImpl. It is inited with the inner binder, and its created, updated and deleted callbacks each call refreshTodoList(). This reuses the existing refresh path instead of patching the list in place. That interactor holds a subscription, so cleanup() now has to call interactor.cleanup() before nulling the interactor. The test should delete one to-do and create another in a room, then check that the room's list follows.